The Kotlin view holders and fragments treat every `findViewById` result as if it could never be null. In `LicensePlateViewHolder.bind` this happens for the license plate view, the check-mark icon and the delete layout. The lookups are implicit, so the compiler either flags them or lets them through unchecked. A layout that is missing an id then fails somewhere downstream, and the error points to the wrong place.

Every lookup that must succeed should say so explicitly, and a missing view should fail right at the lookup. This should hold in this holder and in the similar list items and fragments, without changing what any screen does.

Today `bind` looks up several views by id and uses them directly: the license plate view, the `listItemMenuChecked` icon and the `deleteLicensePlateLayout`. The icon gets its visibility from `selected && !expanded`. When expanded, the delete layout is shown only if it is not already visible, and when collapsed it is hidden. Every lookup is used as non-null, but nothing states that. `findViewById` probably comes through as a platform or nullable type with the SDK annotations, so these call sites either fail to compile or rely on an unchecked assumption. The one odd spot is `findViewById<View>(...) as LicensePlateViewNL`. A null there would already throw during the cast, but with a misleading message.

I am adding a non-null assertion to each lookup rather than using safe calls. Safe calls would silently skip showing the delete row or setting its click listener, and a broken row would look fine while doing nothing. A missing view was already a crash in practice, so asserting keeps the behaviour and moves the failure to the exact lookup. I also considered caching the views in properties, as `ParkingSessionViewHolder` does for some fields. I'm not doing that here because it would change when the lookup happens, and I want a minimal, uniform change. The same pattern goes into `ParkingManualInputFragment` and the getter-based holders (`LocationViewHolder`, `ParkingCustomerViewHolder`, `SelectionOverviewViewHolder`).

One edge case: the click listeners are set outside the `bindItem != null` block. So even for a null item, the `deleteLicensePlateLayout` lookup runs and now asserts. That is fine as long as the layout always contains the id. Tests should bind rows with `expanded` true and false and `selected` true and false, and check the icon and delete-row visibility. A test should also bind a null item and confirm that both listeners are still attached without an exception.